When a help-content update delivers a malformed answer-station or walkthrough bundle, processing fails partway through. The help that was working before is lost, and pages such as the local settings page end up with no walkthrough at all. A bad update should be rejected, and the previously loaded help should stay fully available to users until a valid update arrives.

Right now `attemptToProcessBundles` swaps in the new bundles through `setAsBundle`/`setWtBundle`. It then immediately replaces the static `asMap`, `wtMapByWalkId` and `wtMapByPageId` with fresh empty maps and fills them while it walks the keys. A malformed bundle probably makes the parse throw somewhere in that walk. `processBundles` catches the exception, logs it and returns false. By then the live maps are already empty or half-filled, and the static bundle fields point at the bad bundles. So one failed update wipes out good help.

Wrapping everything in a try/catch is not enough. I want the parse to build into local maps of the same names and to assign them to the static fields only as the last step before returning true. On failure, the old maps then stay published untouched. The bundle fields are set early and other code may read them, so `processBundles` should remember the previous `asBundle`/`wtBundle` and put them back in the catch block. Readers may run on other threads while an update task publishes new maps, so I'll make the three map fields volatile, which makes the reference swap visible. I'll still check that the existing getters read through those fields.

For the test, I'll load the war bundles first, then feed a `PropertyResourceBundle` that holds only `homePage.video.first.short=Intro` as both bundles. The test should assert that `processBundles` returns false and that `getWalkthruItemListForPage("localSettingsPage")` is still non-empty.